Several screen-test base classes each carry their own copy of the same small helpers. These include typing into a field, pressing a view by id, counting list rows, laying out a list, and pressing OK on a dialog. Some copies differ only in name. The copies drift and make tests in different areas read differently. The helpers should live once in the shared screen-test base, with one name per helper.

In PersonalBase, type sets text on an EditText found by id, press clicks a view by id, and rows returns the recyclerView adapter's item count, or 0 when there is no adapter. The same type and press bodies sit in BabyScreenTest, and the same type body sits in ShellScreenTest. AreaTest has the counter under the name count, and the dialog OK helper is ok there and pressOk in ToolScreenTest. The 1080x1920 list layout appears as list in two classes and laidOut in another. ScreenTest is the common parent, so I'll hoist type, press, count, pressOk, list and laidOut into it, and list will call laidOut.

I'm keeping count over rows because row(f, i) stays in PersonalBase, and rows next to row reads too close. PersonalScreensTest's tab and its orders await must switch from rows to count, and AreaTest callers of ok need to move to pressOk. ScreenTest needs imports for EditText, RecyclerView, AlertDialog, DialogInterface and ShadowDialog. Behaviour must not change, so the existing screen tests passing unchanged is the check.